The static array that holds GameScreen's menus (the main-menu carousel, pause menu, settings menu and the sound yes/no question) is named "actors", which says nothing about what it holds. Tests and Dialog read it by index, so the name misleads readers. It should be renamed "menus" everywhere it is used.

Today GameScreen.actors holds the menus by index. Index 0 is the main-menu carousel, whose getValue runs from 0 to 5 as the tests turn it. Index 1 is the pause menu list and index 2 the settings list; Dialog paints one of these for kinds 1 and 4. Index 3 is the sound question's yes/no cursor. Every caller treats these entries as menus, so "actors" misleads anyone reading the tests or Dialog. I'm renaming the field to "menus" rather than adding an alias, because an alias would leave two names for one array.

The field is public static and read from many places, so every reference has to change together. That covers Dialog's paint call and its class comment, the Phone test helpers, and the Exit, MainMenu, Start, ProgressQuestion, Settings and Pause tests. Phone.read by reflection reads "labels" on the array element, not the array's own name, so it keeps working. The declaration in GameScreen and its internal uses still need checking. No behaviour changes, so the existing tests passing unchanged apart from the name is the check.